After a fresh start and log-in, the blood-pressure warning ranges the user set are not loaded back into the running session. The warning screen and the alerts then work from empty or default values instead of the user's own limits. Logging in should restore these ranges, heart-rate limits included, both to local storage and to the in-memory session.

Right now the SessionManager log-in reads the monitoring fields in FIELDS and writes each one into the preferences as a string. The blood-pressure ranges are not included. Nothing fills GlobalConfig.userSession.warningConfig, and nothing writes the int BpRangeKeys entries that the warning set screen uses when it saves. That means a new BsModel created after a restart stays empty until the user opens that screen again. I plan to parse the systolic, diastolic and heart-rate bounds from the response with NumberUtils.parseInt. I'll store them as ints under the same BpRangeKeys the screen writes, so both paths agree. Then I'll copy them into the session's BpRange if a session exists. I also add "maxbmp" and "minbmp" to FIELDS so they are kept as strings like the others. The null check matters because log-in can probably run before a session model exists.

In the existing BpScreensTest flow the ranges are saved through the screen first. I then want to replace userSession with a fresh BsModel to simulate a restart, log in again with the same mobile number and password, and wait until getHighPressureUpper() reads 140. I'll also check that getHeartRateLower() is 55, so the heart-rate pair is confirmed to be mapped too, not just systolic.